Callbacks and composable lambdas such as CodeActionCallback return their completion value through the unclear alias `Y2.q_2.a`. This makes the code hard to read and review. They should return the standard Kotlin `Unit` value explicitly, consistently across the codebase, with behaviour left unchanged.

Right now every branch of the mode switch in CodeActionCallback calls `onUpdate.h` with a Pin, RotateCode or CodeOff and its message, then returns `Y2.q_2.a`. That name tells a reader nothing. It is probably the unit singleton, because every l3.a / l3.e_2 / l3.f_2 / l3.c_2 implementation returns it as a "done" value. I want each return to name `kotlin.Unit.INSTANCE` directly so the intent is plain.

I'm not adding a local helper or a shared constant, because that would only add another alias. The same swap applies to the sibling classes: DailyChallengeCard, GuardedClick, IndexedCallback, ItemCountRow, and the others. In ItemCountRow the local variable's type becomes `kotlin.Unit` as well. Before relying on the equivalence, I still need to confirm that `Y2.q_2.a` really is that same singleton, since callers could compare by identity. The four modes and their messages, including the null message for mode 1, should not change. A test should check that each mode still passes the same object and message and returns the unit value.